The image preview screen misbehaves when it is opened without any image URLs, and it crashes when the delete path runs with no file ids supplied. Opening it with nothing to show should simply close the screen. Deleting without file ids should not crash.

Right now onCreate calls initData and then goes straight into initView. It assumes imgUrls holds at least one entry. If a caller launches the activity with a null or empty list, initView probably touches the list or builds an empty pager and fails. The simplest fix is to check imgUrls just after initData. If it is null or empty, I call finish and return, so initView never runs. That is better than guarding every later use, because a preview with nothing to preview has no purpose.

The delete branch has the same kind of problem. It runs as a bare else and indexes fileIds to remove the cached file and its database row. Callers that supply no file ids would crash there. I'll turn that branch into an else-if that requires fileIds to be non-null. With no ids, nothing happens. I should still check whether fileIds can be shorter than imgUrls. Tests should cover a launch with an empty list and with a null list finishing right away, and a delete with null fileIds not crashing.